After a purchase the app shows the celebration (or the donation thank-you) and then simply closes. The follow-up prompts, asking for a phone number, confirming the receipt email and turning on notifications, are only reachable when the screen is opened specially for one of them, and nothing in the normal checkout flow does that. So buyers who lack a phone number, have an unverified email or have notifications off are never asked. After the celebration closes, each prompt that applies to the user should appear in turn, and the screen should close only after the last one.

Right now PostPurchaseActivity picks a single screen in onCreate. It reads EXTRA_PROMPT and opens EmailPromptFragment, PhoneExplanationFragment or NotificationExplanationFragment for the matching value. Otherwise it opens DonationSuccessFragment when "isDonation" is set, or PurchaseSuccessFragment. Whatever is showing eventually calls closeActivity, which sets the result and finishes. A checkout launch that carries no prompt extra therefore ends with the celebration. The prompts are reachable only one at a time, through an extra that the caller would have to choose.

I want the activity to decide for itself which prompts apply and to chain them. onCreate goes back to showing only the celebration or the thank-you. I add a list of fragments for the user: PhoneExplanationFragment when userManager.user has no phone number; EmailPromptFragment when there is an email that is neither verified nor previously dismissed, using isEmailVerified and isEmailPromptDismissed; and NotificationExplanationFragment when NotificationManagerCompat reports notifications disabled. closeActivity then takes the head of that list and shows it, and falls through to setResult and finish only when the list is empty. Hooking into closeActivity means the existing fragments need no new wiring, since they already end by calling it. The alternative the code hints at, relaunching the activity with a different EXTRA_PROMPT for each step, would push that decision onto the checkout and create several activity instances. With no caller left, the extra and its PROMPT_* constants go, but I still need to search the project for any remaining references. I build the list lazily so the user and notification state are read when the celebration closes, not at construction time, when userManager may not be injected yet.

The order is phone, then email, then notifications, and a user who needs none of them sees the screen close straight after the celebration. The list lives in a field and is not saved, so after a configuration change it is rebuilt from the current state. That deserves a look when I test rotation.

A few things around this need updating. The KDoc on visible and updateEmailOptIn in PostPurchaseViewModel should say they end the current prompt, not the whole sequence, because the host now moves on. PurchaseSuccessTest has to sign in a user who has a phone number and a verified email. Otherwise prompts would follow the celebration and break its assumptions about what is on screen.

PostPurchasePromptsTest should stop launching individual prompts and run the real flow instead. In setup, the backend user 1001 gets no phone number and an unverified email, and in the test the notification manager shadow reports notifications as disabled. The test launches with the same extras the checkout passes, closes the celebration with btnPositive, and after each step checks that the single fragment on screen is the next expected prompt in order: phone, then email with the receipt email saved on the order, then notifications. After the last prompt the activity should be finishing.